On the integral mall goods list, pulling to refresh while a load-more request is still in flight can let the two responses overlap. An older page may then land after the fresh page 1 and leave the list out of order. A refresh started mid-load-more should wait for that load to finish and then run cleanly.

Right now refresh() turns off load-more so an older page cannot be fetched while page 1 is on its way. That only protects one direction. If the user pulls to refresh while goodsAdapter.loadMoreModule is already loading, the older page request is still out. Its response can arrive after the refresh and add stale items to the list, or clash with the reset to page 1. Cancelling the network call would need support from the view model or repository, and I would rather not depend on that. So I defer the refresh: when loadMoreModule.isLoading is true, I record a pending flag and return.

In the response observer, after the success and failure branches have finished (including the one that calls loadMoreFail), I check the flag. If it is set, I clear it, turn the spinner back on because those branches may have switched it off, and call refresh() again. A test should check that a refresh requested during load-more runs exactly once after the response, and that the list ends up holding only the fresh page 1.